The generated binding classes in the vibedb, recruitment, recognition and travel modules rely on the app's own DataBindingComponent and TextBindingAdapter. They should use the standard androidx data binding equivalents so every module resolves component and text-setting support the same way.

ItemLikeBindingImpl today imports com.fenvora.DataBindingComponent and sets the user name on mboundView3 through com.fenvora.TextBindingAdapter.setText. The sibling bindings (ItemKbArticleBindingImpl, ItemEventResponceBindingImpl, ViewTravelBindingImpl, the recruitment spinner and radio rows, and others) use the same pair, sometimes by fully qualified name. The androidx library already ships DataBindingComponent and TextViewBindingAdapter.setText, so carrying app copies probably just duplicates that support and ties every module to com.fenvora.

In this file I'll import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'll drop the TextBindingAdapter import and route the name text through TextViewBindingAdapter.setText. I'll apply the same edit across the other bindings and leave VibeBindingAdapters and StringUtils calls as they are.

I still need to check whether the old TextBindingAdapter.setText has different null or equality handling than the androidx one. If it does, a test should confirm that a null or unchanged name still renders the same on mboundView3.